The inter-store shift screen is one of the last places still written against the old shared helpers: the old preference and string utilities, the old hour/minute picker, the old callback package for peak exceptions, and the old names on the base activity, the presenters and the day adapter. The rest of the attendance screens now use the consolidated helpers, so this screen falls out of step and blocks removing the old ones. It should move over with no visible change. The same store id must be used, the same validation messages must appear, and the supplement window must be trimmed the same way.

Right now the inter-store shift activity reads the current store id through `PreferenceUtils.getLong("sp_storeid")`. It checks empty strings with `StringUtils.isEmpty`, opens the time picker through `HourMinutePicker.show`, and starts pickers with `openActivityForResult`. It calls the presenters as `loadSupplyStaffs`, `submitSwitch`, `resubmitSwitch` and `submitScheduledSwitch`, and reads or replaces the day adapter's contents with `getData`/`setData`. It also takes `PeakExceptionCallback` from the `mvp.view` package. The sibling activity for same-store shifts already uses `SpUtils`, and it is moving to the callback2 package for `PeakExceptionCallback`, `openActivityForResultWithBundle` and `loadPeakExceptions` alongside this one, so this screen should follow the same conventions.

Most of the work is renaming one call for another. The store id key `"sp_storeid"` stays as it is in every place it is read: the store picker bundle, the peak-exception load, the scheduled submit and the clerk load. The bundle keys and request codes 1 and 3 for the store and calendar pickers do not change. The picker callback still writes `hour + ":" + minute` into the start and end views. The submit calls keep their argument lists exactly: the 3 and 1 leading arguments, the `0L, "", 0L, 0L, ""` tail, and the split of the `"HH:mm-HH:mm"` window on `"-"`. I am choosing the project's existing replacements over adding local wrappers or keeping the old utilities alive, because the point is to let the old ones go.

The part that needs real care is the date comparisons. The old helpers `isAfter` and `isNotBefore` become `isBefore` and `isNotAfter` on `DateUtils`, and I cannot carry them across by name alone. The comments describe the intended behaviour. If the staff member's shift starts after the peak start, the result is peak start to shift start; with peak 09:00–12:00 and a shift from 10:00 that gives "09:00-10:00". Otherwise, if the peak ends after the shift ends, the result is shift end to peak end. Otherwise the whole peak window is used. The "结束时间不能早于开始时间" check should reject an end time that is not later than the start. I still need to confirm the argument convention of the `DateUtils` methods I call, so that each branch keeps its meaning with the operands in their current order. I probably should not reorder the operands themselves, because that would make the code drift from how the other screens read.

The adapter change matters because of aliasing. The delete listener removes the item from the adapter's list and then rebuilds `selectedDays` as a copy, so the later checks and the submit payload see the removal. After the calendar returns, `setItems(selectedDays)` hands the same list to the adapter. I need the new accessor to return the live backing list, as `getData` did, or the removal would not stick.

Beyond this file, the presenters, the base activity and the adapter must already expose the new names. The callback interface must live in the callback2 package so that `implements PeakExceptionCallback` still resolves. Other screens that import the old package change alongside this one.

A test should pin down the trimming branches using the examples from the comments. The first covers a shift starting inside the peak. The second covers a shift ending inside the peak, for example shift 08:00–11:00 against peak 09:00–12:00 giving "11:00-12:00". The third covers a shift that fully covers the peak. The test should also confirm that end equal to start or before start in scheduled mode raises the warning, while a later end passes. It should check that deleting a day updates `selectedDays`, and that the store id passed to the presenters is the stored `"sp_storeid"` value.